Our app tests always run against the stub server started once for the whole class, so nothing exercises how the app behaves when the server cannot be reached. Tests need a simple way to simulate an unreachable server for one test, with later tests unaffected.

The abstract AppTest base class starts RstServer once in a @BeforeClass hook, and every subclass test then talks to it. Stopping that server to simulate an outage would be clumsy: it is shared by all tests in the class, and restarting it each time costs time and risks port trouble. The app probably builds its request address from the system property rst.host, so the cheaper route is to leave the server running and point that property at an address where nothing listens. I'll use 127.0.0.2, which is still loopback, so a connection there should fail fast rather than hang.

I'll add a static noServer() helper that a test calls to make this switch. An @After method resets rst.host to 127.0.0.1 so one test's outage can't leak into the next. This assumes 127.0.0.1 is the normal value; I still need to check where the app reads the property and what its default is. A test should pin down that requests fail while the switch is on and succeed again in the following test.